ModelContext spells out fully qualified type names throughout its method signatures and bodies, for example geometry.Vector3, geometry.Point3d, org.jogamp.vecmath.Vector3d, java.nio.file.Path, java.util.Map and java.io.IOException. This makes the public API (toWorld, load, getProjectDir, getDefaultDir, toModelPosition) tiresome to read and out of step with the rest of the codebase, where the same cleanup is under way. The class should name these types by their simple names, with the package resolved once at the top of the file. Its behaviour and its public signatures must stay exactly as they are.

At the moment ModelContext has no import declarations between the package line and the class Javadoc, so every external type is written in full wherever it appears. toWorld takes an org.jogamp.vecmath.Vector3d and returns a geometry.Vector3. load takes a java.nio.file.Path and a java.util.Map and catches java.io.IOException. getProjectDir and getDefaultDir return java.nio.file.Path. toModelPosition builds geometry.Point3d values. Nothing is broken. It is just noise, and the neighbouring classes (ModelNode, Group2, MatOps) are getting the same treatment, so this file should match them.

I'll add single-type imports: geometry.Point3d, geometry.Vector3, java.io.IOException, java.nio.file.Path, java.util.Map and org.jogamp.vecmath.Vector3d. Then I'll shorten every use. I'll keep the import order used in Group2 and MatOps, with geometry first, then java, then org.jogamp. I'm choosing single-type imports over wildcards on purpose. Both geometry and org.jogamp.vecmath declare a Point3d, and ModelNode already imports the vecmath one. Wildcards would make the simple name ambiguous. Here only geometry.Point3d is imported, and the only vecmath type used is Vector3d, so each simple name resolves the same way as the qualified name it replaces.

The risk is a clash with a type in package unnamed that has one of these simple names. A single-type import shadows a same-package type, so this compiles either way. Still, I should check that nothing in the file was meant to refer to an unnamed-package Path, Map or Point3d. The erased signatures stay identical, so callers and binary compatibility don't change. There's no behaviour to test. A clean compile, plus the existing tests for load and toModelPosition still passing, is enough.